The home screen receives flags for a required-update prompt and a default-PIN warning, but never acts on them at startup. On opening, it should show the update prompt first, or otherwise the PIN warning, one at a time, and hold its loading until that dialog is dismissed.

Right now onCreate copies ARG_WARN_DEFAULT_PIN into viewModel.pendingNavigation and ARG_SHOW_SURVEY into viewModel.pendingRefresh, then calls setupViews. Nothing in this path reads those values back, so neither dialog appears. I'll post a runnable to binding.root after setupViews, so the fragment transactions happen once the view is attached rather than in the middle of onCreate. I'll use the existing TaskRunner dispatcher with a new case 11 instead of an inline lambda, to match how other posted tasks, such as the customer list's, are routed. The update confirm dialog takes priority. The PIN warning only shows when pendingNavigation is set and a new activity-level warningSuppressed field is false. Startup continues directly only when neither flag is set.

So that loading can resume after the warning closes, DefaultPinWarningDialog needs a callback that it invokes from onDestroyView. I'll hook a HomeActivityHandler into it. The update dialog uses its existing dismissAction. Tests should check four cases. With both extras, only the update dialog appears. With only the PIN extra, the warning appears and startup runs after it is dismissed. With no extras, startup runs at once. A later run doesn't show the warning again.